The splash screen starts a delayed navigation to the main activity that keeps running even after the splash activity is closed, for example when the user backs out during the delay. The app then opens the main screen on its own after the user has left. Leaving the splash screen should stop that pending navigation.

Right now onCreate reads splashScreenMillisecondsDelay and fires GlobalScope.launch. The coroutine delays off the main thread, then switches to Main and calls navigateToMainActivityAndFinish. GlobalScope has no connection to the activity's lifecycle, and the launched Job is thrown away. If the activity is destroyed during the delay, the coroutine still wakes up and starts MainActivity from a dead activity. It probably also holds a reference to that activity until it finishes.

The smallest fix is to keep the Job in a nullable field and cancel it in onDestroy before calling super. Both delay and withContext are cancellable, so the navigation never runs after cancel. lifecycleScope would be cleaner, but it may need a dependency I still have to check. Keeping GlobalScope and the existing structure makes the change small. A test should destroy the activity before the delay ends and assert that MainActivity is not started, and also assert that normal navigation still happens when the activity is not destroyed.